When an activity's earlier steps leave the test table with a long name, running the test step fails. The names generated for its mining objects (results, tasks, settings) run past what the mining API accepts. Generated names should always fit the API's limit, so the whole activity runs through.

Right now createUniqueJDMObjectName hands createUniqueName the same limit used for ordinary SQL object names, MAX_NAME_LENGTH of 30. Models, tasks, settings, test results and apply results made through the mining API have to be named in 25 characters. A base built from a long table name can therefore produce a unique name between 26 and 30 characters, and the API rejects it. I will give the JDM path its own constant of 25 and pass that instead. I will not lower MAX_NAME_LENGTH, because tables and other database names keep using the 30 limit. I am probably relying on createUniqueName to make room for the suffix and any uniqueness counter within whatever limit it is given, so I should check that it truncates the base rather than only the total.

For a test, I will take the SVM classification activity from SupervisedBuildTest. Its normalize step and the steps before it give the test table a long name. I will then run the whole activity, which pins down that the test step's results are created under a name the API accepts.